Attaching a screenshot in the customer service screen does not work on Android 10 and later. There the gallery hands back a content Uri instead of a file path. The image compression step treats that Uri as a file path, cannot decode it, and falls back to the raw string, so the picture is never shrunk. Compression should accept both plain file paths and content Uris. That way players on recent Android versions get the same downscaled JPEG upload as everyone else.

Right now `CommonUtils.compressImage` calls `BitmapFactory.decodeFile(path, options)` twice. The first call is a bounds-only pass with `inJustDecodeBounds`. It is used to pick a power-of-two `inSampleSize` until the larger side is at most `MAX_IMAGE_SIDE`. The second call decodes for real. When the path is a "content:" Uri, `decodeFile` cannot open it, so the bitmap is null. The method logs "compressImage can not decode" and returns the original string unchanged.

I'll put a small private decoder behind both calls. If the string does not start with "content:", it keeps using `decodeFile`. Otherwise it opens the Uri through the context's ContentResolver and uses `decodeStream` with the same options. Each pass needs its own stream, because a stream consumed by the bounds pass cannot be rewound for the real decode. Opening per call handles that naturally. `openInputStream` can throw. I'll catch the IOException, log it, and return null so the existing fallback to the original path still applies. try-with-resources closes the stream. The javadoc should mention that content Uris are accepted.

For the test, the customer service test already installs a fake gallery provider for `MediaStore.AUTHORITY` and has it return a JPEG from a real file. It also needs to register an input-stream supplier for the Images content Uri, so the resolver hands back those JPEG bytes. Real decoding under Robolectric needs native graphics mode for that test class. The test should show that a content Uri from the gallery ends up as a compressed file in the cache directory, not the raw Uri string.